The conversation details screen (rename the chat, add participants with autocomplete, leave the group, and the member list with an admin-only kick option) cannot be built today. Its presenter still refers to a base class, helpers, a participant row view, a button type and dialog and avatar calls that do not match what the rest of the app now provides. Its fragment is also typed against a generic conversation view, not this presenter. The screen should compile and behave as its comments describe against the current APIs, so that opening a conversation's Details action works again.

The presenter extends a base it calls NavPresenter and overrides viewHolder(). It reads the document through presented, the fragment through hostFragment() and requireFragment(), and translations through trHelper. It builds member rows with a ParticipantView, and finds the leave button as an ActionButton. Its confirmation dialogs and letter avatars go through chains of calls with unclear names such as getDecoratedBoundsWithMargins, aBz_, aBJ_ and resetWorkSpecRunAttemptCount. It also calls ServiceLocator.contrastModeHelper() and appScriptsExecutor() as functions. None of these line up with the project as it stands. The view base is NavView, with getViewHolder(), fragment, navDoc and translator. ServiceLocator exposes those two services as properties, and the shared row view is PersonView, with applyContrastMode and an overflow anchor.

The fix is to move the presenter onto those real APIs rather than add adapters that keep the old names alive. Shims would only hide the mismatch and leave two vocabularies in one file. The dialogs become plain AlertDialog.Builder calls with setTitle, setMessage, setNegativeButton and setPositiveButton, which makes the leave and kick confirmations readable. The letter avatar uses LetterAvatars.colorForHash on the pid's hash and AvatarBitmapBuilder.Builder(...).letter. The remote image goes through ImageLoader.loadImageWithCallback with no callback. The edit-text state listener now implements onModified and onUnchanged. Contrast colours use colorOrDefault, which also requires the same switch inside PersonView.applyContrastMode.

Nullability has to line up as well. The repository's event pid is nullable, so myPid takes orEmpty(). The throttled text watcher hands over a nullable term, so the contains check asserts it. I keep the existing early return: a term that contains the previous query skips refiltering. I also keep the rule that searchQuery is cleared before launching, so a cancelled job never leaves a stale query behind. The holder becomes non-private so the fragment side and tests can reach the views. It must stay declared above the init block, because bindDetails reads it during construction.

Several edge cases should behave exactly as before. Without maxUsers the cap is 20, and the add field is shown only while participants.size is below the cap. The kick menu appears only when adminPidList contains myPid, and never on a row whose pid equals myPid ignoring case. Only menu item id 1 acts. "{0}" in the kick message is replaced with the participant's full name. An empty fullName still makes substring throw in the avatar code. I am not changing that here, but the comment flags it. Rows are cleared before rebuilding, so binding again does not duplicate members.

Other files have to move with this. MessageNavDoc needs maxUsers, adminPidList, and details typed as a NavDoc whose data source loads a ConversationDetails. That in turn needs ConversationDetails and ParticipantDetails types with participants keyed by pid in load order. ConversationDetailsNavFragment should be parameterised with this presenter instead of the generic conversation view. Its own ContextHolder and ThemeHelper calls also need their current accessor forms.

A Robolectric test should open the details screen the way the conversation screen's Details action does, using a document with a chat name, an admin pid list and a details entry. It should check that the rename field shows the chat name and the translated hint. It should check the leave button's label, and that tapping it raises the leave confirmation. It should also check that the add-participant field is visible below the cap. Where participants can be loaded, it should cover the kick menu appearing for an admin on others' rows but not on their own row.